The request builder class in `com.netease.xyqcbg.net` is still called `RequestBuilder2`. The trailing "2" says nothing about what the class does, and it reads like a leftover from some earlier variant. I want the class given a descriptive, product-scoped name, and every caller updated to match, so the networking code is easier to read and search. The coupon fragments are among those callers. Request behaviour must stay exactly as it is.

Today the coupon favour fragment's `createRequestConfig` is declared to return `RequestBuilder2`. It builds its request through `RequestBuilder2.newRequestFromBundle` with `user_info.py?act=get_coupon_info_of_trade` and the params bundle. The thunder drop path also casts its result to `RequestBuilder2`. The class itself is being renamed to `CbgRequestBuilder` in the same package, with the same static factories and thunder ids. So this file needs its import, its return type, the cast and the factory call switched over. I am doing a straight rename, not a typealias or a deprecated subclass kept around for compatibility. A leftover subclass would keep the meaningless name alive, and half-migrated callers would mix the two names.

The override has to match whatever the abstract `createRequestConfig` in `BaseCouponListFragment` declares. That base method and the sibling fragments (`MyCouponFragment`, `CouponListFragment`, `AvailableCouponFragment`) must change together, or compilation breaks. Other callers in the project probably exist and still need a sweep. A test should pin down that the favour fragment still builds a request for the same API name with the same bundle-derived params, such as `bid_random_draw_buyer_price`. Beyond that, a clean compile is the main check.